When a web page inside the app asks to save a picture, the call comes in on the web view's own bridge thread, not the main thread. The save-image prompt should still show reliably in that case, asking "保存图片到本地", and the bridge call must not throw. Right now this path is not covered, so a crash or a missing prompt could go unnoticed.

The "chidu" JavaScript interface on WebViewActivity exposes webSaveImg, which takes a JSON string with an img_link. In a real WebView, page script calls into that interface on a background thread named JavaBridge. Any dialog creation or UI work done directly in that call would probably fail or behave badly off the main thread. The existing tests in this class likely invoke bridge methods straight from the test thread, which is the main thread, so they would not catch that. I want a test that reproduces the real threading.

The test starts the activity on a shop VIP URL and gets the interface through page(web).getJavascriptInterface. It then calls webSaveImg by reflection from a separate thread named "JavaBridge", joins it, and records any Throwable, asserting that none was thrown. After that it idles the main looper, so any work the bridge posts to the UI thread runs. Finally it checks that the latest dialog is an AlertDialog, that it is showing, and that its message is "保存图片到本地". That pins down both halves of the behaviour: the bridge call does not throw off the main thread, and the prompt still appears once the UI thread catches up. No production change is planned alongside this test. If it fails, webSaveImg probably needs to hand its UI work to the main thread.